The stream source that the player hands to its playback engine is missing information the engine needs. It carries no subtitle tracks, nothing that identifies which multi-view stream it belongs to, and no indication of whether a live stream can be played back (DVR). Its start position is also fixed once the source is built. Without these, the engine cannot set up text tracks, multi-view switching or live-window handling. It also cannot move the resume point when it prepares the same source again.

Today `MediaStreamSource` is a data class with `@JvmOverloads`. `startPosition` is a read-only `val`, and the only open-ended slot is the `extras` map. I could push subtitles, a multi-view key and DVR status into `extras`, but then every consumer has to cast `Any`. Typed, nullable constructor parameters are clearer. So I add three trailing parameters, each defaulting to null: the list of `MediaText`, a multi-view key string, and a small live-status value whose only field so far is `isDvr`, defaulting to false. Keeping it a separate type leaves room for other live-window facts later. Because the new parameters come last and have defaults, existing Kotlin callers still compile, and the Java overloads that `@JvmOverloads` generates keep their current shapes.

I turn `startPosition` into a `var` so the resume point can be updated in place without going through `copy`. One edge case: as a data-class field, `startPosition` takes part in `equals` and `hashCode`. Any place that keys a map or set on a source needs a look, because mutating it would change that key. `withStreams` relies on `copy`, so the new fields should carry over. A test should pin down three things: the new defaults, that `withStreams` keeps texts, key and live status, and that a changed `startPosition` persists. The code that builds sources and the engine that reads them still have to be wired to use these fields.